The Gateway connection row shows a "downloading client" percentage while connecting. It comes from the client download progress flow and is updated inside the UI coroutine, so tests cannot check it. Each progress value should still put the matching connecting status into the row's status label, and tests should be able to drive it without building the whole connection component.

Right now, once a connection is in progress, the component launches a UI coroutine on the lifetime. In it, `connectionState.clientDownloadProgress.collectLatest` sets `statusPanel.statusLabel.text` to `connectingStatus(progress, state, format)`. `connectingStatus` shows the downloading message with the formatted percentage whenever progress is not exactly 1.0. At 1.0 it falls back to text based on the workspace state. All of this sits in an anonymous lambda, and `StatusPanel` and `connectingStatus` are private, so tests cannot reach the label-updating step.

I will hand the launched body to the internal suspend `collectClientDownloadProgress` and pass it the connection state, panel, workspace state and format. Its `clientDownloadProgress` parameter is probably read from the connection state, but that needs a look. It delegates to a new `downloadProgressCollector`, which returns the suspend lambda on its own so the lambda can be called directly. For that to work, `StatusPanel` and `connectingStatus` become internal. The unused `collectLatest` import goes away here. I prefer this to writing a test around the whole component, since that would need real UI and connection setup. A test should check that a partial value yields the downloading text and that 1.0 yields the state-based text. It should also check that with `collectLatest` the label ends on the last emitted value.